The multi-event list fragment base class is hard to read and maintain. Its lifecycle override, list-view and resources accessors, detached check, and the adapter type its layout hooks take all go by short, meaningless names. A reader cannot tell which fragment callback the view setup runs in, or what condition stops the sections from being built. I want this class and its subclasses to use the standard fragment method names and the merge-adapter type, with no change in behaviour, so the code can be read, reviewed and extended safely.

Today buildLayout and onBuildLayout take a target whose type is a one-letter class from an odd package. The view setup runs in an override called a(View, Bundle). It removes the list divider with g1().setDivider(n0().getDrawable(DrawableIds.transparent)), and applyBackground passes g1() to ResourceUtils.setBackgroundSafe. showSections only posts its UI work when !z0() holds, and even its comment repeats the bare z0(). Nothing here explains itself. The view setup also depends on the status indicator starting in LOADING, and that is easy to lose when the method's role is unclear.

My plan is to type the target as MergeAdapter, override onViewCreated, and use getListView(), getResources() and isDetached() in their place. I will update the comment to match. I considered leaving the short names and adding readable wrappers that delegate to them. I am rejecting that because it keeps two names for every call and leaves the @Override targets as cryptic as before. The rename has to land in subclasses at the same time. MultiEventListFragment overrides both onBuildLayout and the view-created hook and calls super, so if one side is renamed and not the other, the @Override fails or the super chain silently breaks. Other fragments that use the same accessors get the same treatment. The b() activity accessor is still unclear to me, and I am leaving it for now.

The risky edge case is the detached guard. Mapping z0() to isDetached() only keeps behaviour if that is really what it meant. If it was something like isRemoving, fragments in a different state would now build sections. I still need to confirm this against the base class. A test should check that onViewCreated runs and leaves the list divider transparent with the status in LOADING. It should also check that showSections posts nothing for a detached fragment and that the subclass's onBuildLayout still adds its adapter to the merge target.